The parameter names in WidgetFactory's builder methods are misleading. Several methods take scale factors in parameters called `originX` and `originY`. One existing comment even has to warn that these are not origins. Visibility and touchability are passed as `Vbility`, `tab`, or a parameter named `Touchable` that shadows its own type. Anyone reading a signature or its Javadoc can easily pass the wrong value or misread what a call does. I want every image, label, container and tile helper to use clear names that say what each argument means, with the Javadoc matching. Behaviour must stay exactly the same.

Today the image helpers (`addImage`, `addNamedImage`, `addScaledImage`, `addColoredImage`, `addNamedColoredImage`) and `addTile` take their scale through parameters named `originX` and, where there are two axes, `originY`. Those values go straight into `setScale`. The real origin is computed separately from the final width and height. `addImage` carries a comment admitting that the "origin" parameters are scale factors. That comment exists only to make up for the bad names. The visibility flag is `Vbility` everywhere. Touchability is sometimes `tab` and sometimes `Touchable`, which is the same spelling as the libGDX enum type it holds.

The cause is plain naming drift, with no logic fault behind it. So the fix is a rename that changes no behaviour. The two-axis methods get `scaleX`/`scaleY`. The single-value methods get `scale`, and they still pass that value to both axes of `setScale`, or to the one-argument `setScale` in `addTile`. Visibility becomes `visible` and touchability becomes `touchable` throughout, including the label helpers (`addLabel`, `addAlignedLabel`, `addSquareLabel`, `addSquareWrappedLabel`) and `addContainerLabel`. Once the names are right, the comment in `addImage` about origin parameters serving as scale no longer adds anything, so I drop it. The other comments explain real design decisions, and they stay.

Another option would be to reorder parameters or add a parameter object, so call sites become self-describing. That would break every caller, and callers elsewhere in the project are probably numerous. Java parameter names are not part of the call contract, so a pure rename keeps every call site compiling unchanged. That is the least risky way to get readable signatures. I also leave `Ipath` and the argument order alone. Touching them would widen the change without fixing the confusion the task names.

The shadowing case needs care. In `addNamedImage`, `addAlignedLabel`, `addSquareLabel`, `addContainerLabel` and `addTile`, the parameter `Touchable Touchable` hides the type name inside the method body. Today that works only because the bodies never refer to the enum itself. Renaming to lowercase `touchable` removes the trap. I have to make sure every use in each body is updated, so that no stray reference to the old name is left to fail compilation. That includes the `setVisible`, `setTouchable` and `setScale` calls on the image, label, container or tile.

The Javadoc has to move together with the signatures. Each `@param` tag that mentions `originX`, `originY`, `Vbility`, `tab` or `Touchable` gets the new name. Otherwise doc tooling will warn about unknown parameters, and readers will see the same mismatch the change is meant to remove. `addSquareWrappedLabel`, `addContainerLabel` and `addTile` have no Javadoc block directly above them, so only their signatures and bodies change. Order of operations stays as it is: size, then origin, then scale in the image helpers; scale before origin in `addTile`. The origin is still centred from the final size.

No behaviour changes, so the tests I want pin down that the rename is neutral. For each helper, I call it with distinct scale values where an X/Y pair exists, with visibility false and a non-default touchability. Then I check that the actor added to the parent group reports exactly those scale, visible and touchable values. For the single-scale helpers, I assert that both `getScaleX` and `getScaleY` equal the one argument. A compile of the whole project also confirms that no caller depended on anything beyond positional arguments.